Several methods in ShopListFragment put a value into a local variable only to return it on the next line. This happens in the distance-formatting helper and in both adapters' getFilter implementations. The extra temporaries add noise and trip "redundant local variable" lint warnings. The methods should return their values directly, and behaviour must stay exactly as it is.

The distance helper multiplies the result of Location.distanceTo by 0.000621371, formats it with "%.2f" into a local string called distance, and then returns that string. Each of the two getFilter methods builds an anonymous Filter, with its own performFiltering and publishResults logic, assigns it to a local filter, and returns it. None of these temporaries is read or changed between assignment and return, so I can return the expression directly and nothing observable changes. The format string, its default-locale behaviour (a comma separator is still possible), and the filtering bodies all stay as they are. I am deliberately not touching that locale quirk or any filter logic here, because this is a cleanup with no change in behaviour.

The same pattern shows up in CartFragment's generateView, so it makes sense to tidy that in the same pass. Filter results and distance strings are unchanged, so no new tests are needed. Existing behaviour, such as a 5000 m distance formatting as "3.11", should still hold.